On the Apuracao Pis Cofins screen, saving an assessment again leaves duplicate M200 and M600 rows. After Editar, Calcular and Salvar, the rows saved earlier stay next to the newly calculated ones, so the rows pile up with each re-save. Each save should leave the assessment holding only the rows of its latest calculation, with one M200 and one M600 row for a single-sale period.

The factory's getDAOApuracaoPisCofins returns a plain CoreBaseDAO for ApuracaoPisCofins, so saving uses the generic saveOrUpdate. The screen rebuilds the PIS and COFINS parts together with their identifiers and the rows of their panels. When that rebuilt object is reattached, the rows already stored for a part but missing from the rebuilt collection are probably never removed, which is where the duplicates come from. I want the save to merge the assessment onto the one already saved. Then the persisted collections take on the rebuilt contents, and orphaned rows get deleted as long as the mappings cascade that, which still needs a look. The fix stays local: a dedicated DAO subclass overrides saveOrUpdate, runs merge and flush inside CoreBdUtil's executeInTransaction, rethrows ExceptionDatabase as it is, and wraps any other exception. The factory then returns this DAO, and it no longer needs the ApuracaoPisCofins import.

The test should drive the screen from the menu for May 1997 with one sale in the tax books. It does Novo, Calcular, Salvar, then Editar, Calcular, Salvar two more times, and asserts exactly one ApuracaoPisM200 and one ApuracaoCofinsM600 row.